The project list sometimes arrives as null and sometimes as an empty list. With no projects saved, the oldest-first sort posts null, while other sort modes post an empty list, so every observer has to guard against both. An empty project folder should always give an empty list. The task should also publish through the repository's named project-list live data and take the raw sort mode directly.

Today ProjectListTask passes sortMode through FileUtils.toSortType and switches on the result. It is unclear which input values map to 0. Case 0 sorts oldest first but sets arrayList to null when ProjectStorage.getProjects() is empty. Mode 1 and unknown modes post an empty list, and the result goes out through presenter.projectsLiveData.i. ProjectRepository now exposes modelList as a VersionedLiveData, and the other project tasks are moving to postValue on the repository's fields. So I'll switch on sortMode itself: 2 means oldest first and 1 means newest first, as the updated comment will say. The empty branch of the oldest-first case will build a new ArrayList instead of null. That lets the comment about observers handling both cases go away. The ObProjectBean import moves to the bean package, and the p.FileUtils import is no longer needed.

A test should pin down three things. With an empty projects folder, mode 2 posts a non-null empty list. Mode 1 orders projects newest first. An unrecognised mode posts an empty list. Callers that passed the old mapped value, and observers that check for null, probably need a look.